The base fragment that every screen builds on drives the navigation drawer and the soft keyboard through bare numbers. It passes 0 and 1 for drawer lock modes, 1 and 1 for the keyboard toggle flags, 2 for the hide flag, and the string "input_method" for the system service. Comments explain what the numbers mean, but a reader still has to trust those comments. I want this code to say what it means by using the platform's own names, so it is easy to read and review. The behaviour must stay exactly the same. Other files that use literal modes or flags should be cleaned up the same way.

Today `unlockDrawer` calls `setDrawerLockMode(0)` and `lockDrawer` calls `setDrawerLockMode(1)`. Each has a comment saying which `DrawerLayout` constant the number stands for. `toggleKeyboard` fetches the service with the raw string "input_method" and calls `toggleSoftInput(1, 1)`. The hide path fetches the service the same way and calls `hideSoftInputFromWindow(..., 2)`, with a comment naming HIDE_NOT_ALWAYS. Nothing is broken. The problem is that the meaning lives in comments, which can drift from the values. The `toggleSoftInput` call has no comment at all, so its intent is opaque.

I'll swap each literal for the constant with the same value: `DrawerLayout.LOCK_MODE_UNLOCKED` (0), `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` (1), `Context.INPUT_METHOD_SERVICE` ("input_method"), `InputMethodManager.SHOW_IMPLICIT` and `HIDE_IMPLICIT_ONLY` (both 1), and `InputMethodManager.HIDE_NOT_ALWAYS` (2). The comments that only translated numbers can go. I'll keep the useful intent, such as the note that the drawer stays shut and can't be swiped open, and the note about re-reading focus. This needs a `DrawerLayout` import. `Context` is probably already imported here, but that needs a check. I'm deliberately not switching `toggleSoftInput` to a different keyboard API or restructuring the focus handling. That would change behaviour, and the goal is a rename in meaning only.

The same pattern shows up elsewhere and gets the same treatment. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, with `Context` imports added where missing. Visibility 0 and 8 become `View.VISIBLE` and `View.GONE`, and the editor action 6 becomes `EditorInfo.IME_ACTION_DONE`. Since every constant equals the literal it replaces, a test can only pin down unchanged behaviour. Locking leaves the drawer closed and unswipeable, unlocking restores swiping, the keyboard still toggles and hides, and stored preferences keep reading from the same file.